The file-type dialog listener uses throwaway single-letter locals: `t` for the red dialog title and `f` for the screen density that drives the corner radius. The same code appears in several sibling dialog listeners, and each one names these values differently. Some names even mislead, such as `radius` or `dpValue` for what is really the density. That makes the code harder to read and harder to compare across listeners. The locals should have names that say what they hold, and those names should match across the listeners. The dialog should look and behave exactly as it does now.

Today `onClick` reads the "type_file" string into `t`. It wraps `t` in a `SpannableStringBuilder`, applies a red `ForegroundColorSpan` from 0 to `t.length()`, and sets the result as the dialog title. Later it truncates the display density to an int in `f` and sets the `GradientDrawable` corner radius to `10 * f`. The names carry no meaning. The comment about truncation even has to say "10 * f" to explain the arithmetic, which shows how little `f` tells the reader. The sibling listeners write the same logic with `versionText`, `string`, `Text`, `dialogRadius`, `dpValue`, `radius` and `i`. So a reader can't see at a glance that they all do the same thing.

I'll rename `t` to `title` and `f` to `density` here, and use the same two names in the other listeners. That gives a single name per concept across the whole group. I choose `density` over something like `radius` because the value is the truncated density, not the radius. The radius is ten times that value. I'm not pulling this shared logic into a common helper. That would be a larger structural change, and this pass is only about readability.

The rename is purely local. I'll update the inline comment so it reads "10 * density" and still matches the code. Behaviour must not change. The span still covers the whole title, and the int cast still truncates density, so 2.75 still gives 20 px. A density below 1 still gives a zero radius. I need to check that neither `title` nor `density` clashes with a field or another local in the method. A test, if one exists, should check that the title span still covers the full string and that the corner radius still equals ten times the truncated density.